Several Java click and observer listeners reach into ProfileManager and read its live-data members as plain Java fields. Today some of these members are Kotlin properties behind getters, and some of the names the listeners use do not exist at all, so that Java code cannot compile against the class. The listeners also need a way to put a fetched user into the shared per-id user cache. Wanted: the members those listeners read are reachable from Java as fields, under the names they already use.

Right now currentUserLiveData is a computed property whose getter returns userLiveData, and leaderBoardLiveData and profileLiveData are ordinary Kotlin vals. From Java each one is only reachable as a getter call, so listener code that reads them as fields fails. The Java side also reads redeemedInventory, userProfileLiveData and packageManagerProvider, which do not exist yet, and it needs a helper that stores a user in the package manager's user map.

I mark the members @JvmField. @JvmField cannot sit on a property with a custom getter, so currentUserLiveData changes from a get() alias to a stored val holding the same userLiveData instance. That only matches the old behaviour if userLiveData is never reassigned, which I still need to confirm. Since each new field copies its value once at construction, userLiveData, redeemedItemsLiveData and packageManager must already be set when these initializers run. Otherwise the fields would hold null. I need to check where those are declared before placing the new fields at the end of the class. The Java listener that read userLiveData as a field switches to getUserLiveData(), so userLiveData itself keeps its getter. The same field work is happening in GeneratePackageManager, ModelsManager, ExploreManager and the onboarding view model.

For cacheUser, a null user or a user with a null userId returns without doing anything. Otherwise it writes to packageManager.get().allUserIdsMap. Its doc comment names a different map, so that comment needs a look. A test should check that each new Java field is the same instance as its Kotlin counterpart, and that cacheUser ignores nulls and stores other users by their id.